The service field holding the listener subscription sets is named `spareHolder`. That name says nothing about what the field holds. It is really the set of registered listener binders (`first`) and the listeners that want the connection list (`second`). Readers of the binder, the death watcher and the periodic stats task have to dig to learn its role. The field should carry a name that states its purpose. Behaviour must stay exactly the same.

Right now the binder's register path adds a newly registered listener's binder to `spareHolder.first`. `setConnectionsWanted` edits `spareHolder.second`, and only members of `first` may add themselves. Unregister drops the listener from the callback list and from the subscriber sets. The periodic task checks whether `second` is empty to choose between `nativeStats` and `nativeStatsBrief`. The death watcher unsubscribes dead binders. Every one of these reads the same `SubscriptionMeta`. The local variables are already named `subscribers`, and the KDoc on the field already calls it the binders of registered listeners and of those wanting the connection list. The field name is the one piece that doesn't match.

I could leave the field alone and just expand the comments. The code already leans toward the name `subscribers`, though, so renaming the field to that makes the uses read the same as the locals. It's a pure rename. No logic, type or initialisation changes.

Because the field is a `@JvmField`, every Java access site has to be updated together: the three methods in the binder, `CallbackDeathWatcher.onCallbackDied`, and `PeriodicTask`. The comments in the binder that mention `spareHolder.first` and `spareHolder.second` need updating too, so they don't point at a name that's gone. I should probably also search for any other reference, such as reflection or other modules, before I finish. A compile covers most of it. After that, the existing tests on subscribe, connections-wanted gating and the full-versus-brief stats choice should pass unchanged, which confirms nothing else moved.